The main menu has no way to point players at the publisher's other games. Add a "More games" entry just before Exit. It should show a screen with the address given in the JAD (MoreAliceUrl) and offer Open and Back. Back returns to the main menu. Open hands the address to the phone's browser, then the game quits, as platform requests usually require. Exit should keep working as it does now.

Today the main menu has seven entries, from 0 Tournament to 6 Exit. The test helper pick works out how many DOWN presses reach an entry by counting modulo 7 from the list's current focusIndex. Once a "More games" entry sits at index 6, Exit moves to index 7 and the list has eight entries. The wrap-around in pick then has to use 8, or every pick from a focus above the target lands one entry short. g_exit must also pick 7 in all three places: the plain confirm dialog, the demo-mode time-left dialog, and the real destroy. I put the new entry before Exit, not after it, because Exit conventionally stays last.

The menu code and the JAD property lookup still need a look so the entry really sits at index 6. A separate test covers the new entry. It checks that the shown text includes the JAD address, and it checks the title and footer ids (137 Open | Back, footer 7). It checks that SOFT_RIGHT returns to the main menu. It also checks that SOFT_LEFT passes "http://game.example/alice" to platformRequest and then sets destroyed. The JAD value has no scheme, so the game probably prefixes "http://" before the request. That test proxies the MicroEmulator to record the call and restores the original in a finally block.